The mask screen's previous-track listener sets the play/pause icon from a bare hex resource ID and has a clumsy constructor. Such raw IDs silently point at the wrong drawable when resources shift. The button should reference the play drawable by name, matching the other mask listeners.

MaskPreviousClickListener steps back one song, or wraps to the last entry of musicList, then sets playPauseButton to the literal 0x7f020040 and turns on playContinuously. That number only means "play icon" because of how R was generated at one point. Any drawable added or reordered can make it show something else, or fail at runtime with no compile error. Using R.drawable.ft_play, the drawable the sibling listeners use for the same value, makes the compiler track it. The constructor's explicit super() and the maskactivity parameter are noise, so I assign this.activity = activity directly.

Behaviour should stay identical: same index logic, same flag. I'll do the same cleanup in the next, play/pause, action, close and service-connection classes so they stay consistent. That includes the stop icon, 0x7f020041, in MaskPlayPauseClickListener. A test should check that after a previous click the button shows ft_play and playContinuously is true, both at index 0 and in the middle of the list.